In a group chat, I have no reliable way to set my own nickname for that group from the group's info page. The flow should work like this: I open the group details from the chat and tap the "my nickname in this group" row. That opens the remark/nickname editor. I enter a name and confirm it. The name should then be saved as my group nickname on the server's group membership record, and the details page should show the new name when I return. It matters because other members see this name.

From the chat screen, the personal-detail icon (iv_enter_personal_detail) opens NewGroupInfoDetailActivity. That page has a nickname row, ll_group_nicknames_set, and a label, tv_group_nicknames. Tapping the row should reuse RemarkFriendActivity, launched for result with request code 100. There the user types into beizhu_et and presses update_nickname_btn. What still needs a look is whether that editor knows it is editing a group nickname rather than a friend remark. It must send the update so that the groupUser record for me in this group gets groupNickName set. The details page also has to read the returned result and refresh its label, not just wait for a reload. I'm reusing the existing remark editor instead of building a new screen, because it already has the text field and the confirm button.

Edge cases: the nickname row is probably only visible once the group details have loaded, so the test has to wait until the row is shown before clicking it. The backend write happens asynchronously, so the test should poll the store rather than check right away. Non-ASCII input such as "晨风" has to round-trip intact.

The test belongs in GroupChatTest. It should drive the whole flow: open the group chat, open details, wait for the row, click it, and capture RemarkFriendActivity as a for-result launch with code 100. Then it types the name and confirms. It should pin down two things. First, the backend's groupUser row whose userid is ME, filtered by groupId, ends up with that groupNickName. Second, after the result is delivered back to the details page, tv_group_nicknames shows the same text. A small helper that looks up a member's row in the store keeps the polling condition readable.